The app needs a Material colour scheme built from the system accent colour (or a baseline purple when there is none) and following the system's light or dark mode. The existing rule code that works out tones and palettes for each colour role cannot be wired into that scheme as it stands, so no themed colours come out of it. I want the rules to work with the scheme model and its palette and colour types, so that roles such as onPrimary, primaryContainer and surfaceContainerHigh get their spec tones in light and dark mode, including fidelity schemes.

RuleFunction implements Kotlin's Function1, and each instance returns a palette, a tone, a SpecVariant colour or ContrastLevels for its kind. In the fidelity branches for the on-container tones, it reads the container role's tone by calling compute(options) on that role's tone. The role type exposes its parts as Function1 fields, and Function1 declares invoke, not compute. The secondary-container fidelity search also declares its locals as TonePalette and HctColor, but the scheme options hold TonalPalette fields and HctFactory is meant to hand back Hct. Those names do not line up, so this code cannot sit alongside the new scheme classes.

I am switching those calls to invoke and the locals to TonalPalette and Hct. I could add a compute method to the role or to RuleFunction instead, but that would be a second entry point beside the one Function1 already defines. The role code calls invoke on its parts, and the tests call invoke on RuleFunction directly, so one name should serve everywhere. The class comment still says compute, so I am updating it too.

The logic does not change. Fidelity still passes the container tone through contrastingTone with 4.5, and the chroma search still steps the tone by one toward the darker side in light mode and the lighter side in dark mode, checking candidate chroma against the palette's. The only question is whether Hct offers the chroma field that the loop reads. The lines expect it, but I will check.

A test should check the raw tones per kind on a tonal-spot scheme from a fixed seed. onPrimary should be 100 in light and 20 in dark, primaryContainer 90 and 30, and surfaceContainerHigh 92 and 17. It should also check that the packed theme colours match those tones within rounding. Under Robolectric it should confirm that a context in day mode gives a light background and one in night mode a dark background. A fidelity case would be worth adding later, since these tests only use the tonal-spot variant.